The hero detail screen has three bugs. If the user leaves while something is being sent, the progress dialog can stay open after the screen is gone. If the user picks a second video while the first is still loading, the first load can start playing with the second video's info. And a swipe of exactly the threshold distance neither shows nor ignores the bottom bar cleanly. All three should be fixed.

In the touch handler, a movement with |dy| below RANGE is ignored. The next branch only fires when dy is strictly greater than RANGE, so dy exactly equal to RANGE falls through both checks. I am changing that comparison to >= so every case is covered. The activity also has no onDestroy. A progress dialog opened during a send can therefore outlive the window, which probably leaks it or crashes on a later dismiss. I will override onDestroy to call dismissProgressDialog before super. I still need to check that dismissProgressDialog is safe to call when no dialog is showing.

The video race is in onFinish. It starts getM3u8Info asynchronously, and the Handler later reads the field currentFileInfo. If the user picks another video in the meantime, that field has already changed, so the m3u8 list from the first page gets paired with the second video's info. I will capture currentFileInfo into a final local when onFinish runs and pass that local to start. I prefer this to cancelling the request, because it keeps the url and the file info consistent without more plumbing. ArticleDetailActivity and GoodsDetailActivity have the same patterns and should get matching fixes. Tests should cover three things: a swipe of exactly RANGE toggles the bar, destroying the activity mid-send leaves no dialog, and a switch during loading plays with the info of the page that loaded.